The view binding classes across several modules do not use the standard AndroidX view binding library. They import an interface and a lookup helper from an unclear `unnamed` package. Most classes call that helper as `ViewFinder`, but it is called under several different method names. At least one class implements an interface called only `l38`. This binding for popup_pkg_status is one of them. These classes should use the AndroidX `ViewBinding` interface and its standard child-view lookup. That way they build against the real library, match how the toolkit's own generated bindings look, and stay maintainable.

The `bind` method in this binding looks up seven required children of `rootView`. These are allPkgStatus, grayDismiss and five RadioButtons for the package states. It runs them one by one inside a labelled `missingId` block. `id` is set before each lookup, so when a lookup returns null, the `break missingId` leaves `id` holding the view that was missing. Both the interface the class implements and the static lookup it calls come from the `unnamed` package. That package is not the AndroidX library, and its behaviour has to be taken on trust.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`. AndroidX's version is generic over the return type, so the untyped assignments to RadioButton and LinearLayout still compile without casts. I could keep the `ViewFinder` name and point it at the new class, but that would keep a name only this codebase knows. The other binding classes call `find`, `findOptionalViewById` and `findViewById` on the helper, so I cannot assume those were all the same lookup. I will move all of them to the one AndroidX method, and I will replace the `l38` interface in the wlan AP binding with `ViewBinding`. The labelled-block control flow and the order of lookups stay as they are. The error path should therefore still name the same first missing id.

Other things to check: the modules need the viewbinding artifact on their dependencies. The `unnamed` classes should be dropped only after no references to them remain anywhere. Any code that used `l38` as a type should probably move to `ViewBinding`. A test should inflate popup_pkg_status and confirm that all seven fields are non-null. It should also bind a root that lacks one child, for example pkg_status_delete, and confirm that the exception names that id and not a later one.